When a network response arrives after the gift-list fragment's view has been torn down (for example, the user leaves the screen mid-request), the callbacks still touch the refresh layout and the gift-count text and can crash. Late responses should be ignored quietly instead.

The request callbacks in WdlbFra's loader (the failure path, onSuccess and onError) all go straight to refreshLayout.finishLoadMore() and finishRefresh(). onSuccess also writes tvGifeNum and the paging state. Those callbacks run asynchronously. If the view is destroyed first, refreshLayout is probably null by then, and the callback throws. I add an early return when refreshLayout is null, placed at the top of onSuccess and just before the finish calls in the two failure paths. I use refreshLayout as the "view is gone" signal because every path touches it. Any view-binding cleanup probably nulls it together with tvGifeNum, but I should confirm how the views get cleared.

In the failure paths I keep the page-- rollback ahead of the guard. That way the page counter stays consistent even when nothing is shown. Checking isAdded() or the fragment's view would be a broader alternative. I prefer the null check because it directly guards the dereference that fails. A test should fire each callback after the views are released and assert that nothing throws. It should also check that page is still decremented on failure when page > 1.